The parameter of `openLetters` in the alphabet spelling activity is named `lastLetter`. That name is misleading, because it holds the letter being learned in the current plan, not a previous letter. It should be renamed to say what it carries, so readers don't misread the reveal logic.

`openLetters` walks the children of `container4answerCharacters`. For each `AnswerCharacterView` whose character does not match the plan's letter, ignoring case, it reveals the character. Cells that match are skipped, so the child fills them in. The argument is a `LearnPlanForSpelling`, and its `letter` is the letter the session teaches. Calling it `lastLetter` suggests a leftover from an earlier step, which it is not. I'll name it `letterToLearn`, the same name the plan-building code uses when it creates `LearnPlanForSpelling(letterToLearn, ...)`.

This is purely a rename. The loop, the `instanceof` check, the case-insensitive comparison and the `continue` stay exactly as they are. I'm doing similar naming cleanups nearby at the same time: `word0`/`word1` become `secondWord`/`thirdWord`, `completeLister` becomes `completeListener`, and the find-it provider getter is renamed. Only the parameter and its one use inside the method change here. No callers need updating, because the name is local. Behaviour tests should pass unchanged.